The city picker in the personal info screen works, but its code is harder to read than it should be. The item click handler takes its arguments as `i` and `l`, which say nothing about what they hold. The popup setup casts the result of `findViewById` to `ViewGroup` even though no cast is needed. This is a readability cleanup: the province, city and county selection should behave exactly as it does now.

The `onItemClick` handler serves three lists: `listProvince`, `listCity` and `listCounty`. It works out which one fired by comparing `parent` against each. It then indexes `provinceList`, `cityList` or `countyList` with the second-to-last parameter, which is currently named `i`. The last parameter, `l`, is never read. Anyone reading the method has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the tapped row's position. Renaming them to `position` and `id` matches the framework's own naming and makes each `get(position)` call read plainly. This is a parameter rename in an override, so the signature the listener interface sees is unchanged. The three lookups are the only places that use the parameter, so all three must switch together or the method won't compile.

In the popup code, `rootview` is filled from `findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. `findViewById` is probably generic on the compile SDK this project targets, so the return type can be inferred from the assignment and the cast is noise. I still need to confirm the compile SDK is high enough for this. If not, dropping the cast breaks the build, and I would keep it.

Neither edit changes what happens at runtime. The cast was never a real conversion, and the renames don't touch logic. The field resets on a province or city tap stay as they are: `city = county = ""` on a province tap and `county = ""` on a city tap. No new test is really warranted. A compile plus a manual check that tapping a province, then a city, then a county still fills the popup and confirms into `bornCityText` is enough.